The shared list-adapter base class that HotNewsAdapter and many other adapters extend is called BaseListAdapter2. The name says nothing about what the class does and reads like a leftover second copy. Give it a name that describes its role, and move every subclass over to that name, so the adapters are easier to read and maintain.

HotNewsAdapter extends BaseListAdapter2<HotNewsItem>, and so do a long list of other adapters: paper, lucky gift, circle, favorites, contacts, home components, chat, weipan. Judging by those subclasses, most of them load logos, avatars or pictures. FriendSelectAdapter and LuckyBoxAdapter also hand a default head image to the base adapter. So the base class is probably an image-aware list adapter, and BaseImageListAdapter says that. I am renaming the class rather than adding a new class beside it. A second class would leave two bases doing the same job and make it unclear which one to extend.

For this file, only the import and the extends clause change. The generic parameter and the rest of the body stay exactly as they are. The class itself has to be renamed inside com.lorvario.http.model.adapter, and every other subclass has to be updated at the same time, or the build breaks. Before finishing I still need to search the project for leftover references, including in reflection or XML. No new behaviour test is needed. A clean compile and the existing list screens rendering as before are enough.